In the frequent-flyer spinner's selection handler, the hint-setting code reads the owner's view through a one-off local alias, while the line just above it reads owner.view directly. This mix makes the handler harder to read. It should read owner.view one consistent way, and behaviour must not change.

Right now onItemSelected builds the hint from the program title and then clears enrichNameField through a cast of owner.view. Next it copies owner.view into a final local, view1, typed as PassengerFormView, and uses that local in both branches of the hint check to cast to PassengerAdvancedInfoFragment and set the hint on enrichNameLayout. Nothing in between reassigns owner.view, so view1 and owner.view are the same object. The alias has a vague name and adds nothing. Keeping it, or hoisting one cast fragment local for every access, would also work. But the line just before already casts owner.view inline, and matching that pattern is the smallest consistent edit.

Both branches should still set the same hint values: the hint as is when it contains "#", otherwise the result of concatStrings with "#". The keyboard-type logic that follows is untouched. A test only needs to check that choosing a program still clears the field and sets the expected hint.